When an approval's attachments finish uploading, the follow-up work runs on the upload thread, not the UI thread. It either submits the approval or shows the server's error message as a toast. Both should happen on the main thread so that creating an approval with an uploaded attachment works and errors show reliably.

In ApprovalUploadCallback, the upload response is parsed and `owner.activity.submitApproval(attachments)` is called right away when `Code` is 200. Otherwise `showToasLen` is called with the `Message` text. This callback probably runs on the upload library's worker thread. Submitting the approval updates the form's UI, and toasts need the main looper, so both calls have to be posted with `runOnUiThread`. To capture `attachments` in an anonymous Runnable it has to be `final`.

For the error branch I reuse `ApprovalUploadErrorRunnable` instead of writing a second inline toast. I wrap the server message in an `Exception` so that failures coming from the server and upload failures go through the same path. I still need to check that this runnable displays the exception's message. The JSONException catch stays as it is. The test should create an approval with a type, an approver and an uploaded attachment through the whole flow and confirm that submission happens after the upload completes.